CardUtils still routes its null checks and equality comparisons through a project-local helper, kotlinsupport.KotlinIntrinsics, and does not use the standard Kotlin runtime intrinsics. Other classes are being moved off their own wrappers and onto the real library types. While CardUtils keeps the old helper, that helper cannot be retired, and the project carries two sources of the same checks. The wanted outcome is that CardUtils uses the standard Kotlin runtime for these checks. Argument names, message strings and return values must stay exactly as they are today.

CardUtils imports kotlinsupport.KotlinIntrinsics and calls three of its methods. checkNotNullParameter guards fontWeight in getTypefaceStyle, obj in toDebugString, value in toExtractedText, and the extracted text string inside toExtractedText. checkNotNullExpressionValue checks the process name taken from RunningAppProcessInfo, the result of Process.myProcessName() on SDK 33 and up, and the formatted hex string in toDebugString. areEqual compares each running process name with the application's main process name when the ProcessDetails list is built. The logic around these calls is plain bit arithmetic, string formatting and filling fields, and none of it depends on which class supplies the checks.

The need comes from the ongoing cleanup. Sibling classes are switching from local helpers, such as app.intrinsics.KotlinIntrinsics, runtime.KotlinIntrinsics and classes with unclear names like i_2, to kotlin.jvm.internal.Intrinsics. CardUtils is one of the files still on a local copy. The standard class exposes the same method names with matching signatures, so the switch is a change of import and qualifier, not of behaviour.

I could keep kotlinsupport.KotlinIntrinsics and have it delegate to the standard class. That would leave a pointless layer in place and hold this file apart from the others. I could also drop the checks, but the message strings such as "runningAppProcessInfo.processName" and "format(format, *args)" are useful when a null does slip through. So I replace the import and every call site directly and keep every argument name and message text character for character.

One point needs care. areEqual must stay null-tolerant, because runningAppProcessInfo.processName or the main process name could be null. The standard Intrinsics.areEqual handles nulls on both sides. I should confirm that the local helper behaved the same way and did not, for example, throw on null. The exception type thrown by the null checks is another one to verify. If the local helper threw something other than the standard NullPointerException variant, any caller that catches a specific type would notice. That probably is not the case, but it still needs a look. Also, the call on str2 keeps the "<this>" label even though it is not really a parameter, and I leave it that way on purpose.

Beyond this file, the project needs the Kotlin stdlib on the classpath, which the sibling changes already rely on. Once every caller has moved, kotlinsupport.KotlinIntrinsics can be deleted, so I should search for its remaining uses before removing it. No other imports in CardUtils change, and the jobstate and processinfo imports stay where they are.

Tests should pin down the behaviour. getTypefaceStyle with a bold-or-heavier weight and style 1 should return 3. toDebugString should give the qualified name, an '@', and at least seven hex digits. toExtractedText should set flags to 1 for text without '\n' and to 0 for text containing one, with selection bounds copied. Passing null for fontWeight or obj should throw with the parameter name in the message, and passing null for value should throw with "<this>" in the message. In the process list, exactly the entry matching the main process name should be flagged true.